The data-binding classes don't agree on one click-callback contract. Some implement a `ClickCallback` from a `callback` package, others one from a `callbacks` package, and the method name is `onClick` in some and `_internalCallbackClick` in others. The magazine cover item binding should implement the same listener interface, with the same callback method, as the other bindings.

Today `MagazineCoverItemBinding3` implements `callback.ClickCallback` and overrides `_internalCallbackClick(int sourceId, View callbackArg_0)`. That body copies `mClickHandler` into a local for thread safety and forwards the click, reading the bound cover at click time. The other bindings being brought in line either use `callbacks.ClickCallback` with `onClick`, or `callback.ClickCallback` with `_internalCallbackClick`. So there is no single interface a `com.melnelix.packages.zoomApp.ui.ClickListener` can call back into. The fix is for this class to implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, leaving the body alone.

I'm renaming the existing `_internalCallbackClick` override rather than adding an adapter. That would leave two contracts in place, and the other bindings are all moving to the nested listener. I import `ClickListener` and drop the old `ClickCallback` import. The `@Override` makes the compiler catch any mismatch between the signature and `ClickListener.Listener`. Whatever creates the callback objects for this binding should probably be checked to make sure it passes `this` as the listener. A test should click the bound view and assert that the handler receives the currently bound cover, or that nothing happens when the handler is null.